The note-saving code in CalendarFragment has redundant conversions. It casts a value that is already a long to long, and it wraps strings that are already strings in String.valueOf. The same clutter appears in other fragments and utilities. This makes the code harder to read and draws lint warnings. We want it cleaned up with no change at all to what gets stored or queried.

In CalendarFragment the key for a note is computed as a (long) cast on date.getTime() divided by 1000. getTime() already returns a long, so the cast does nothing. The UPDATE and INSERT into Notes pass String.valueOf(text.getText().toString()) as the content argument. toString() already returns a String, and String.valueOf on a non-null String returns that same string. Dropping both the cast and the wrapper leaves the stored seconds key and the content exactly as they are. One subtlety is that String.valueOf(Object) returns "null" for a null argument, so the wrapper could only matter if toString() returned null. It does not, so nothing changes there. The parameterised queries and the string-built SELECT stay as they are.

The same update call in NoteItemClickListener gets the same fix so the two save paths match. While I'm at it, I'm folding other no-op clutter in sibling files: a null-then-assign Cursor, single-use locals, a redundant long cast, and aliased parameters in Utils. No test needs new assertions. Existing behaviour is what should hold: saving a note writes the same date key and text, and reopening that date shows it.